Opening another user's profile through the app's navigation does not load that user. The route hands the profile screen a value that the screen treats as a username, but it stores that value under the name "userId". The profile's view model looks the user up under "username", so it finds nothing. Tapping a user anywhere that leads to this route, such as a feed, comments or connections, should open that person's profile. This matters because every path to another user's profile goes through this one route.

Right now the graph registers the route as "user_profile/{userId}" with a single argument named "userId". The content for that route reads the value back with getString("userId") and passes it to UserProfileScreen as its username parameter. Callers such as onUserClick navigate with "user_profile/$it", and "it" is a username, so the value itself is correct. Only its name is wrong. Navigation copies route arguments into the entry's saved state under their declared names. The profile's view model probably reads its user from that saved state under "username", so it gets nothing, even though the composable's own parameter is filled.

I could change the view model to read "userId" instead. But the value is a username, not an id, and that would leave a misleading name in four places. Renaming the route argument to "username" is better, because the route pattern, the navArgument declaration, the getString call and the view model's key then all agree. It also matches what the value actually is. I'll keep buildRouteArgument and the callbacks as they are, and update the route comment to say why the name matters. I still need to search for any other place that builds or matches the literal pattern "user_profile/{userId}", such as deep links or route comparisons, since those would stop matching.

A test should open the profile route through the real graph against the test server. It should register a user, navigate to user_profile/ with that user's username, and check that the profile shows that user's details. It would also help to check that a user click from inside a profile pushes another profile that loads correctly, since that path reuses the same route.